The codec operations interface has methods with odd numeric suffixes, such as getInputBuffer2, queueInputBuffer3, setParameters3 and setOutputSurface2. These names are confusing and don't match the MediaCodec calls they wrap. They should carry the plain names, so callers and tests read naturally.

CodecOperations declares several methods whose names end in a digit: setVideoScalingMode2, getInputBuffer2, getOutputFormat2, queueInputBuffer3, getOutputBuffer2, detachOutputSurface2, setOutputSurface2, subscribeToVendorParameters2 and setParameters3. Others in the same interface, like releaseCodec, flushCodec and discardOutputBuffer, have ordinary names. The suffixes carry no meaning that I can find; their origin is unclear. They make the API harder to read and to keep consistent with MediaCodec. I'll drop the suffixes and keep the signatures exactly as they are, so this is a pure rename with no change in behaviour.

Because this is an interface, every implementation, including CodecWrapper, and every caller has to be updated together, or the build breaks. I still need to check whether any implementing class already defines a method with the plain name that would now clash. In CodecWrapperTest, the calls become getInputBuffer and queueInputBuffer. The test should keep its existing checks: register the codec, write a 60-byte input buffer, queue it with the end-of-stream flag at time 5000, then dequeue the output.